Several remote-control screens look up their buttons and menu items by hard-coded numeric view ids instead of the generated R.id constants. In remfrag13 this covers the volume-down, channel-down, arrow, guide, options, YouTube, Prime, text, subtitle and list buttons, plus the add-user, home and buy menu cases. These numbers only match while the generated resource ids stay exactly the same. Any change to the resources can silently leave buttons with no IR listener or send menu taps to the wrong branch. Every lookup should refer to its view by name so the wiring survives resource changes.

Right now remfrag13's setup binds IR click listeners through findViewById with a mix of named constants and literal integers. For example, 2131296684 gets the signal from StringTable.loadString(654) and 2131296586 gets string 657. Its menu handler also switches on item.getItemId() with literal cases 2131296323, 2131296411 and 2131296484, next to named ones like R.id.itbar1. The literals work only because they happen to equal the current generated ids. If the ids get renumbered, findViewById returns null and setOnClickListener throws, or it returns some other view and that view sends the wrong IR code. The menu switch would just fall through without any error. The names I'm mapping to, such as voldownbtn, chdownbtn, upbtn, youtubebtn, subtitle, listbtn, adduser, homeRemote and buy_items, match what each handler does. For adduser and homeRemote, the case bodies open AddUser and MainActivity, which supports the mapping.

The fix is to replace each literal with the R.id constant whose current value it equals, and leave the signal strings and intent targets untouched. I considered resolving ids at runtime with getIdentifier by name, but that is slower, hides mistakes until runtime, and is out of step with the rest of the file, which already uses R.id. Using constants also means a layout that loses one of these ids fails at compile time instead of on a user's tap. One thing I need to check is that every name really resolves to the same integer it replaces. A mismatch would quietly rewire a button, for instance swapping upbtn and downbtn, or subtitle and optionsbtn. Since the id is not unique to one layout, R.id.subtitle will also be used in remfrag0, and I should check that it exists in remfrag13's layout. Switch cases on R.id values compile in this module today because the file already has case R.id.itbar1, so converting the other cases is fine.

The same pattern exists in other screens, so I'm fixing those in the same pass. In remfrag0 that means the prime, subtitle, netflix and youtube lookups, along with the comment warning about the literal. In remfrag14 it covers netflix, youtube, buttvoldown and the exitapp menu case, and in remfrag2 the homeRemote and mailto cases. RemoteScreensTest lists literal ids in its per-screen menu arrays, so it has to move to the same names or it will drift once the ids change.

For testing, RemoteScreensTest drives each remote class through its menu ids. For remfrag13 those are homeRemote, adduser and buy_items among others. It should confirm that each id resolves to an existing menu item and that clicking it reaches the expected branch without crashing. It should also confirm that the screen's button count still lines up, since the test passes 40 for remfrag13. That count check would catch a null lookup.